The hearing-test listeners send analytics events and store the preferred ear through a class named h_2 with methods o and r. Each listener also reads a config object from SamsungAnalyticsInitializer into a local variable it never uses. Anyone reading the result, preview, ear and settings screens has to guess what these calls do. The same events and ear updates should go through names that say what they do, and the unused lookups should go, with no change in behaviour.

Right now the cancel, save and default branches of ResultButtonListener's onClick each assign SamsungAnalyticsInitializer.config to a local (config, config2, config3). That local is never read. The actual event goes out through the static call h_2.o with a screen id, an event id and a message, such as "452", "7251" and "cancel button is clicked". EarSelectListener, EarDialogClickListener, PreviewButtonListener and SettingItemClickListener follow the same pattern. Some of them also call r on DefaultConfig.config to store the chosen ear. The names o and r hide what the calls do, and the dead locals add noise.

I'll rename h_2 to HearingConfig, o to sendEvent and r to setPreferredEar. These are names people call directly, so each one should say what it does. Then I'll delete the unused config locals and the imports that only they needed: SamsungAnalyticsInitializer here and in the sibling listeners, and NullCallStateHolder in SettingItemClickListener, which probably has no other user. I could have kept the locals and only renamed the type, but a variable that is never read only suggests a dependency that isn't there.

The rename must reach every caller in the project, including files I haven't touched yet, or the build breaks. I also need to check that dropping the SamsungAnalyticsInitializer.config reads doesn't skip a static initializer that analytics depends on. That read may be what sets up the analytics component, so it needs a look before I remove it. A test should check that each click still sends the same screen id, event id and message as before, and that the preferred ear is stored before updatePreferredEar or updatePreferredEarState runs.